On the first rental step, a user can go on to the next screen without picking a service level, and if loading the service levels fails, the screen says nothing. Both should tell the user what is wrong, so that no rental goes forward missing a service level.

Today the next-step handler only checks that fix1_rent_time is not blank or whitespace. If it has text, it builds the Intent and moves on, whether or not selectedSlaTypeBean was ever set. The onFailure callback of the service-level request has an empty body. So when that request fails, the list stays empty, the user sees no error, and can still move forward with a null selection that the next screen probably doesn't expect.

I'll add a second early-return guard right after the duration check. It tests selectedSlaTypeBean for null and shows a Toast asking the user to choose a service level first. This matches the existing duration guard rather than, say, disabling the button, which would need extra state tracking. In onFailure I'll show a short Toast saying the service levels failed to load. With that, the null-selection guard explains itself even when nothing was loaded. A test should pin down that a filled duration with no selection does not start the next activity and shows the prompt. It should also check that the duration message still comes first when both are missing.